The sticker list view models get the sticker store injected under a message-queue interface, which has nothing to do with stickers. The injected type should say that it is the sticker pack store. Then the base list class for sticker content, and its subclasses, state plainly what they depend on.

AbstractStickerContentListViewModel injects its `account` field as a MessageQueueStore. Its own doc comment says the list is drawn from the sticker packs store. The module that provides this binding builds a StickerManager for each call, so the type name misleads anyone reading the dependency. The sibling view models for settings rows, tabs and the widget carry the same mismatch, typed as ContactRecord and ExperimentSetting. I am retyping all of them together to the sticker pack interface, so that the Dagger provider, the factory and every injection site agree. A mismatch anywhere would break the generated injection.

In this class only the import and the field type change. I keep the field name `account` and leave the image loader as it is, so subclasses need no edits beyond whatever calls they make on `account`. Those calls still need a check against the new interface's methods. A test should confirm that the component injects a StickerPackStore into this field.